Image subtitles in WebVTT often give each cue's image as a path relative to the subtitle file. The app needs to resolve that path against a base URL and still show the cue at the same times and place. Today that cannot be done without losing the cue's timing or layout.

A STRWebvttCueInfo is a STRWebvttCue that also holds startTimeUs and endTimeUs. Its existing constructor converts player dimensions through dimen(), which maps Cue.DIMEN_UNSET to STRCue's Float.MIN_VALUE. To rewrite an image path, I need the same cue with different text. I would rather not change the decoder's cue in place, because it may be shared. So I am adding a constructor that takes an existing STRWebvttCueInfo and new text. It passes the cue's start and end times, alignment, line, lineType, lineAnchor, position, positionAnchor, size and vertical straight to super, and copies the two microsecond fields. These values are already in STRCue form, so going through dimen() again would be wrong.

STRWebvttSubtitle now accepts any STRWebvttCue and reads startTime and endTime as microseconds, so the copy has to keep those values unchanged. A test should check three things. Every field of the copy matches the original except text. Unset dimensions stay Float.MIN_VALUE. A subtitle built from copied cues returns them from getCues at the same times as the originals.